The date-picker dialog used when booking a store visit no longer fits the page framework it sits on. It still refers to the host activity, the LiveData observer and the dialog lifecycle hooks through short, unclear names, and through base-class methods that the page and view-model base classes no longer provide. Its view model now builds its date tabs at creation, so the service date has to be in place before that happens. The dialog should build against the current framework and behave exactly as before: the given service date is the "today" tab and the first slot query, back and outside taps do not close it, and choosing OK with no slot selected asks the user to pick one.

Today the dialog takes its host activity as a `c`, observes its view model's LiveData with `.a(this, r<...> { })`, and returns early from a callback with `return@r`. These names are unclear. The rest of the code uses the plain androidx names, and the view model is switching to `MutableLiveData` with `.value =` assignments and an `onCreate` in place of `onInit`. The dialog also calls base-class members that no longer match: `showDialog`, `initObserver`, `toaster.showText`, and `getAdapterContext()` inside the grid adapter. I want the dialog on `FragmentActivity`, `Observer` and `observe`, and on the hooks the base class offers now: `showPageAs` to present it, `observeViewModel` to wire LiveData, and `getMessageSink()?.showMessage` for the "请选择一个时间段" prompt.

Ordering is the real problem. `initView` currently sets `viewModel?.nowDate` from `builder?.serviceTime!!`. The view model's setup builds the date list, emits the tabs and then puts `nowDate` at index 0, and `nowDate` is `lateinit`. When that setup moves to `onCreate`, it probably runs before `initView`, so reading `nowDate` would throw an uninitialized-property error. So the assignment has to move into an earlier hook. `readArguments(args: Bundle)` is the one I expect the base to call before the view model's `onCreate`. I still need to confirm that order in the base class, because the whole fix rests on it. I'll say so in the comment there and in the `create()` comment, since both `readArguments` and `initView` now read from `builder`.

I thought about deferring tab building in the view model until the date is pushed in, or passing the date through a real arguments bundle. Either one changes the view model's contract or the builder's flow. The builder already stores itself on the dialog before showing, so setting the date in the earliest hook is the smallest change and keeps `onCreate` self-contained. I keep the non-null assertion on `serviceTime`, so a missing `withServiceTime` still fails loudly rather than showing an empty tab row.

Other details. The message sink is nullable, so when there is no sink the empty-selection prompt is silently dropped. That is acceptable, and OK still returns without dismissing. In the adapter, `context` inside the `SimpleListAdapter` object expression should resolve to the adapter's own context. I want to check that it doesn't pick up the fragment's nullable `context` by accident. The `findViewById` calls become generic calls with no casts. The null guard in the `timeSlotInfo` observer has to use the `Observer` label now. `isCancelable = false`, the callback-less OK behaviour and the reset of `selectedIndex` on a new slot list all stay as they are.

Around this file, the view model's callback now gets `messageHost` directly, and `interceptError` takes `BizResponse<*>?`. Other callers of `createBuilder` must pass a `FragmentActivity`. They already had to pass one, under the unclear type name, so no caller should need changes, but I'll search to be sure.

A test should pin down that the service date given to the builder becomes the first tab and the date of the first `loadTimeSlots` call. It should check that building without a service date throws, that OK with no shop selected keeps the dialog open, that OK with a selection calls `onDateSelected` with the loaded date and shop and then dismisses, and that a null slot result leaves the current grid and highlight untouched.